The widget "use set" screens are wired to non-standard helper classes instead of the usual AndroidX APIs. WidgetUseSetActivity gets its PickerViewModel through a custom loader, and it builds its grid with GridLayoutManager(spanCount, 0), which does not match the real constructor that takes a Context and a span count. WidgetSize is also imported from a package that is out of step with the rest of the widget code. The screen should get its view model and build its grid the standard AndroidX way, so that it compiles against the real libraries and behaves predictably.

Today the activity builds its RecyclerView grid with new GridLayoutManager(spanCount, 0). The real GridLayoutManager has no constructor of that shape; the basic one takes a Context and then the span count. I'll pass the activity as the Context and spanCount as the second argument, so the grid keeps spanCount columns with the default vertical orientation. The view model comes from a ViewModelLoader(this).get(...) call. The standard replacement is ViewModelProvider(this).get(PickerViewModel.class). That keeps the view model scoped to this activity, so it should survive configuration changes the way lifecycle view models do. I'll keep the existing cast so nothing downstream changes.

WidgetSize is moving to com.jaltatia.themeiconchanger.widget, and the other widget files that change alongside this one are switching their imports too. I'll update the import here to match and leave the uses of widgetSize as they are, including the call to SetItemAdapter. WidgetSuitUseSetActivity needs the same constructor and provider fixes, and SuitListFragment needs the same constructor fix, so I'll bring them in line as well. I still need to check the rest of the project for any remaining ViewModelLoader users or imports of the old WidgetSize package. A test should launch the activity and check three things: the grid uses spanCount columns in vertical orientation, a PickerViewModel is returned, and the same instance comes back after recreation.